The itinerary's date strip does not list the trip's days the way it should. When a trip is opened, or its trip later changes, the strip shows no proper date for each day, and tapping a date does not reliably bring up that day's planned places. Dated trips should show each day's day-of-month and weekday, and order-based trips should show "Day N". Tapping a date should show that day's plan.

Today this task's day-row building fills `DayRow` objects from `dayitems` through `label` and `value`. For dated trips it uses `AppUtils.dayLabel` for the day of the month. Kind 18 hands the finished list to a `ContextViewModel` from `app.viewmodel7` with `post`. Elsewhere, the itinerary's trip updates only patch the current day number into the tab list, so the date strip never gets the whole day list. The new flow runs like this. Kind 17 schedules a load of the trip's whole day list. Kind 16 then starts this task with code 18, passing the accommodation view model's live data and the trip, and expects the rows to land in the strip's model. That model is the `ContextViewModel` under `app.share.context`, whose rows are the generic `app.diff2.KeyedItem`. So I have to switch the imports, write `title` and `subtitle` instead of `label` and `value`, and call `update` rather than `post`.

Order-based trips keep the "Day" string as the title and the number as the subtitle. Dated trips start from `trip.startDate`, offset by the day number. The day of the month is formatted through `AppUtils.formatLocalized` with "%d", so that the digits follow the locale. The weekday still comes from the `R.string.EEEE` pattern. I still need to check that `update` accepts a nullable list, since the result cast allows null. A test should build a trip of several dated days with places on days 1 and 2, open the itinerary, check that the strip lists the days, and check that tapping the second date shows day 2's place.